When the parking service returns a payment-methods object with no list of methods in it, parsing it into ParkingLot.PaymentMethods leaves callers with nothing to iterate, so getMethods() probably returns null. Callers should instead get an empty array, so parking lots with sparse payment data don't break apps.

ParkingLot.PaymentMethods is filled by Gson from the service's JSON. Gson builds objects without running field initialisers or constructors, depending on the class shape. So when the methods key is missing, the backing array probably stays null and getMethods() hands that null straight to the caller. Anyone who loops over it or reads its length then fails. The fix I want is for the accessor to return an empty array when nothing was parsed. I could try to initialise the field instead, but Gson's handling of that is fragile, so guarding in the getter holds up however the object was built.

A test should parse the bare object "{}" with a plain Gson into ParkingLot.PaymentMethods. It should assert that getMethods() returns an array of length zero. That pins down the missing-key case without needing the network or the manager.